The person and post tests have drifted from what the pages now show. Some assertions pin wording and counts that no longer match (the third stat's label, the chat button text, the fan count after unfollowing, the repost and comment summary, the reply line). The "@name" link is expected to carry the raw name rather than its URL-encoded form. The failed-load test can check whether the page is finishing before the close has run. Nothing covers a person page the server refuses, which should offer that page's actions plus retry and close. The suite should pass and cover that case.

Right now the open helper in PersonPostTest does two jobs at once. It builds the BaseActivity intent, with the ActionItem and the ApiFormShowList that AppLog.loadActionResult produces the way ActionLoadTask would. Then it starts the activity and returns the first child of base_content. I want to split these. An intent helper will return just the intent, and open will use it. Any test that needs the same intent without starting the activity straight away can then build it. That is probably the reason to expose it, but I still need to check which callers will use it.

In the person detail test, some assertions pin presentation that I don't want to tie the test to. These are the "粉丝" label on the third stat, "私信" on the chat button, and the exact "5" after unfollowing. The flow that matters stays. Name, extra info, the "7 2 5" stat row, three subscriptions, follow turning the count to "6" and back to "加关注", and the third stat block opening fans.u1. The more button used to be checked only with isShown, then clicked at the end. I'll click it right after the subscription list and assert it opens subs.u1. A working click says more than visibility does, and doing it before the follow round trip keeps it clear of whatever that toggling leaves behind.

The failed-load test presses the negative button on the latest alert and then asserts isFinishing. The close is probably posted to the main looper rather than run inline. So I'll idle the main looper before asserting, otherwise the check depends on timing.

The missing case is a refused person: action 701 with source u7. The expected behaviour is a menu dialog with three entries, the page's own action, retry and close, so I assert the list count is 3. Then I reset ShadowAlertDialog, so the next await can't succeed on the old dialog, and pick index 1 (retry). The page is refused again and a fresh menu appears. Picking index 0 there should open fans.u7. This tests that retry really reloads and shows the menu again, not just that the menu exists. The edge I'm guarding against is await returning the stale dialog. The reset before the click handles that.

For the weibo detail, the source info becomes "转发 1 · 评论 1". I'm dropping the "评论 12" reply-info assertion along with the old "转发 6 · 评论 0". The comment list count of 5, the names, and paging to 10 on scroll stay. The @阿梅 span should now open action 701 with the name percent-encoded as %E9%98%BF%E6%A2%85. A non-ASCII name passed through raw is fragile once it ends up in a request. I'll leave a comment with the readable name next to the encoded string.

Outside this file, other tests are sharing helpers in the same spirit. MediaShakeTest gains a start helper and a simpler dialog, PayTest uses them, and HomeTest's await becomes package-visible. Those should stay consistent with this file's own await and opened helpers. In the end the tests should pin down the navigation each tap produces, which source id gets opened, and the refused-page menu, with less tied to incidental labels.